VivoAdLoader doesn't build against the shared helpers. It imports HandlerUtil and UiTask from a threading package and asks MainThreadPoster for instance(), which the main-thread poster doesn't provide. The loader should compile again and still deliver its load-failure callback on the main thread.

When the fetch fails, VivoAdLoader logs, reports the failure, and then posts a UiTask to MainThreadPoster so the listener is notified on the main thread after the report. The posting helper in ad.privacy exposes a static getInstance() that wraps a main-looper Handler, not instance(). The task helpers live in the thread package, not threading. Other loaders are being moved to thread.HandlerUtil and thread.UiTask too, so this file is simply lagging behind a shared relocation. I'll switch the two imports and call getInstance().post. The posting order and the null check on listener stay as they are.

One thing needs checking. thread.UiTask's run() catches Throwable and delegates to runSafely(). The anonymous task here overrides run() directly, so it compiles but skips that guard. Moving the body into runSafely() would keep a faulty listener from escaping. Whether HandlerUtil is actually used in this class still needs a look. A test should confirm that the listener's failure callback fires on the main looper, after reportFailure, and that nothing happens when listener is null.